The main header in the news list has an auto-scrolling ad carousel and a module pager, each with its own page-change handling. Every time the header is re-bound, for example on refresh or when it scrolls back into view, one more page-change handler piles up on each pager. After a few re-binds, a single page turn triggers the handling several times, and old handlers still point at data from earlier binds. Rebinding the header should leave exactly one active page-change handler per pager, tied to the current data, however many times it is bound.

In the bind logic of MainHeaderViewHolder, the ad pager atoVpg and the module pager moduleVpg each get a new adapter. Each then gets an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. ViewPager keeps a list of listeners, and adding does not replace the old ones. The view holder gets reused, so each bind adds another listener on top of those from earlier binds. Every page change then runs all of them. The old ones probably still use stale itemData and earlier adapters to update indicators, so the indicator handling runs once per accumulated listener and may go wrong.

Two fixes come to mind. One is clearOnPageChangeListeners. But that would also remove any listener the pager or other code registers itself. atoVpg looks like a custom auto-scroll pager with setInterval and setBorderAnimation, so it may well depend on its own listener. The more targeted fix is to keep a reference to each listener in a field, adPageChangeListener and modulePageChangeListener. Before building the new listener, I remove the previous one if it is non-null, then add the new one. This touches only what this class installed. The null check covers the first bind. Each pager has its own field, because the two are set up in separate branches and one may be bound without the other. If a later bind skips a branch, that pager's old listener stays attached, as it does now. The listener bodies themselves stay unchanged.

A test should bind the same holder several times and then fire one page change on each pager. It should check that the indicator logic runs exactly once and reflects the data from the latest bind. It should also check that a first bind with no earlier listener works.